The loop that fills the day-hour text views in the days widget is hard to follow. It uses opaque names like val1 and val2 and re-reads the array element it already receives as a loop parameter. It should read clearly, with no change in behaviour.

The loop walks provider.valueArray with forEachIndexed. It receives both the index and the element as i, then ignores i and fetches provider.valueArray[index] into val1. That value is the widget view id, since view ids and day hours share positions. val2 holds the hour taken from dayHours at that index, or the current Date when the hour list is missing. The text is formatted with the shared hourFormatter after its timeZone is set to tz. I want the lambda's own element to be the view id, named viewId, and the date named hour, and I drop the redundant lookup.

This is a pure rename and simplification. The formatter still gets its zone set on every iteration, and the null fallback to Date() stays. The comment about the shared formatter keeping the zone stays accurate. A quick widget check should confirm that each text view still shows the matching hour.